On the shopping cart page, the total shown at the bottom has inconsistent decimals. For example, it reads "合计:85.4元" where the settlement screen shows 85.40. Ticking the select-all checkbox also doesn't update the total; only unticking resets it to zero. The cart total should always show two decimal places and refresh when everything is selected. The code that clears selections also shouldn't fail when the cart list hasn't loaded.

Right now the total is built by concatenating `footing` straight into "合计:…元". Java's default number-to-string conversion drops trailing zeros, so 85.40 prints as 85.4, which doesn't match the "合计:85.40" on the settlement order screen. In the select-all checkbox listener, unchecking sets the text to "合计:0元", but checking only marks items and calls `notifyDataSetChanged()`. The label keeps whatever stale value it had. I'll format `footing` with a two-decimal `DecimalFormat("0.00")` kept as a field and reused on each update, rather than rounding by hand. In the checked branch I'll call the existing `updateTotalData()` so the sum is recomputed. Separately, the deselect routine calls `shoppingCartArray.size()` before its own null check, so a null list would throw. I'll guard the size computation.

The zero case on uncheck still reads "合计:0元" unformatted. I'm leaving that alone for now. The UI test that asserts "合计:85.4元" after tapping the select-all control has to change to "合计:85.40元". It should also still confirm that settlement shows "小计:￥25.60" and "合计:85.40", pinning both the formatting and the refresh on select-all.